The settings screen, like the other activities, calls the support toolbar and ad SDK through short, cryptic names such as e_2.g, a(toolbar), g().a(true) and g().b(false). These say nothing about what they do and are tied to names that may not stay stable. It should use the libraries' real public API with readable names, and behave exactly as it does today.

Today SettingsActivity imports com.google.android.gms.ads.e_2 and passes e_2.g to loadBannerAd. In initToolbar it calls a(toolbar3) and then g().a(true) and g().b(false). Taking these as setSupportActionBar, a back-arrow toggle on getSupportActionBar() and a title toggle is a guess from the pattern and the surrounding code. I will map them to setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). For the banner, e_2.g becomes AdSize.SMART_BANNER. HomeActivity uses e_2.e, which maps to MEDIUM_RECTANGLE, so the small letters clearly stand for different sizes and each one has to be mapped with care.

I am not adding wrapper helpers or shims. Calling the public API directly is simpler and matches the other activities, which get the same edits: EditVideoActivity, VideoListActivity, VideoPlayerActivity and HomeActivity. Other unclear calls there, such as the PopupMenu, the ViewPager listener and the SDK init, need the same treatment. Files I haven't checked still need a look for leftover short names. To test, the screen should still show a back arrow with no default title, and the banner should still load the same size.